The GraphQL response and input adapters in the core API package lean on an unclear helper object called Adapters from com.valsafen.android.internal.yj. Its members, a_4, i, b and f, say nothing about what they do. Anyone reading the MediaFieldValue adapter, or the other fragment adapters, has to look elsewhere just to learn which fields are nullable strings. I want these adapters written with the standard Apollo 3 API adapters. The JSON read and written for id, url, mimeType and fileName must stay the same. The code should be readable and should not depend on an internal package.

Today MediaFieldValueImpl_ResponseAdapter reads id and url with Adapters.a_4, mimeType with Adapters.b(Adapters.a_4), and fileName with Adapters.i. toJson writes those four fields with the same adapters. From how these are used across the other adapters, a_4 appears wherever a field is non-null, like name or __typename. i is used for nullable fields like logoUrl or biography. b wraps an adapter, and f is used for Optional.Present input. So a_4 probably maps to StringAdapter, i to NullableStringAdapter, b to the nullable() extension, and f to present(). The problem is not behaviour. It is that the names are unreadable and come from a package outside Apollo.

I map each field straight onto the Apollo equivalents. id and url use StringAdapter. mimeType keeps its wrapped shape as StringAdapter.nullable(). fileName uses NullableStringAdapter. nullable() over StringAdapter and NullableStringAdapter should act the same. I could fold mimeType into NullableStringAdapter too, but I keep the wrapped form so each call keeps its existing structure and nothing subtle shifts. I also replace the Adapters import with imports for StringAdapter, NullableStringAdapter and nullable. The selectName loop, the break@loop on unknown indices, and the field order in toJson are not touched.

The same swap has to happen in every adapter that imports Adapters. That covers ExhibitorMinimalInfo, Category, PublicUserBasics and UrlSponsor. It also covers Core_CreateUploadUrlInput_InputAdapter, where Adapters.f(Adapters.i) becomes NullableStringAdapter.present(). After all of them are converted, any remaining references to the internal package need a look.

A test should round-trip a MediaFieldValue. One case has mimeType and fileName set to null, and one has both present. The JSON keys, the null literals and the decoded values should match what the old adapters produced. The test should also check that a missing id still fails at the null assertion.